Null-parameter checks in SignParser and across the codebase go through an opaque helper, ec.i_2.e, whose name says nothing about what it does. Readers cannot tell these are argument guards. The checks should call the standard, self-describing Kotlin intrinsics, and behaviour should stay unchanged.

SignParser guards whatThisExpects in its constructor and input in parse with ec.i_2.e(value, "name"). The name is unclear, but the call pattern, a value plus its parameter name at the start of a method, matches Kotlin's parameter null checks. The same helper appears in many classes: serializers, request and payload constructors, ParserContext and OperationChain. Elsewhere ec.i_2.a is used where areEqual belongs. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I won't add a local wrapper, because that would just be another layer to decode.

In SignParser I only swap the calls. flagSetter stays unchecked, and the end-of-input path still returns i without touching the flag. Files that import i_2 need the import switched to Intrinsics. A test should pin that a null whatThisExpects or a null input still throws, with the parameter name in the message, and that normal parsing is unaffected.